In the audio record dialog, commit sometimes stays disabled after recording stops, because recognition results can arrive after the fixed delay. Closing the dialog also leaves the recognizer and countdown timer running. Commit should reflect late results, and closing should fully stop recording.

When recording stops, the dialog posts btnShow(2) after 500 ms and counts on the recognizer having delivered its final results by then, so that mIatResults is filled and commit is enabled. If results come in later, the button state is never redrawn, and the user is stuck. The close handler reports empty url and text, dismisses and closes mAudioPlayer. It does not cancel mIat or the countdown, so a session can go on recognizing and ticking after the dialog is gone.

Making the delay longer would only move the race. Instead, in the result callback, after printResult, I'll call btnShow(2) whenever proType is 2, so each late result redraws the buttons. The delayed call stays as the usual path, and I'll reword its comment to match. On close I'll call mIat.cancel() and, if countDownTimerUtils is non-null, its cancle(). A test should check that a result arriving after the delay enables commit, and that closing stops both the recognizer and the timer.